In the notification click handling of NotificationFragment, two branches that open catMore put two separate assignments, AppConfig.categoryId and AppConfig.subCategoryId, on one line. This is harder to read and review. Each statement should sit on its own line, and the behavior should stay exactly as it is.

When a notification is tapped, this code sets several AppConfig fields before it builds an Intent for catMore. One branch sets selectedCategoryId and selectedDisplayType. The other also sets selectedSubCategoryId and selectedCategoryPosition, where the position is taken from parseInt(preference) minus one. In both branches the categoryId and subCategoryId assignments share a single line. That is easy to miss when scanning and awkward in line-based diffs. I am splitting only those two assignments onto separate lines. The selectedCategoryId/selectedDisplayType pair is also on one line, but I'm leaving it for now so the edit stays narrow and the two sites match.

The order of statements stays the same, and no values or extras change, so nothing runs differently. Nothing else in the file or project needs to change. No new test is required. If any check exists, it should confirm that tapping a notification still opens catMore with the same categoryId extra and the same AppConfig state.